In ConversationActivity, showing and hiding the chat takes whatever fragment happens to come first in the activity's fragment manager and casts it to ConversationFragment. If any other fragment comes first, this crashes or acts on the wrong view. The conversation fragment should be found reliably however many fragments are attached.

In ConversationActivity, the focus-change handler and the method that shows the placeholder layout1 both get the conversation fragment with getSupportFragmentManager().getFragments().get(0) and cast it to ConversationFragment. That only works while the conversation fragment is the first entry in the manager's list. Once anything else is attached ahead of it, for example a retained or headless fragment, the cast can throw ClassCastException or touch the wrong fragment. Also, getFragments() can hold null slots on older support libraries.

The layout already places the fragment at R.id.conversation_answer. ZixunActivity uses findFragmentById with that id in one place, so I'll use the same lookup in both spots here, and in ZixunActivity's two getFragments().get(0) uses as well. findFragmentById can still return null before the layout is inflated, so the existing getView() calls keep assuming onCreate has already run. A test should attach an extra fragment first, then check that showing the placeholder hides the conversation view and doesn't crash.